The view binding classes for the fragment layouts look up their views through `R.ViewIds`, not the standard `R.id` resource class. Binding should resolve view IDs through `R.id`, the usual home of layout IDs, so that these fragments build and bind their views correctly.

In `FragmentVplusDvSudungBinding`, the bind logic sets `id` before each lookup and calls `rootView.findViewById` for `header`, `noti_dvsd` and `recycler_dvsd`, breaking out of `missingId` on a null. Every reference goes through `R.ViewIds`. The layout IDs belong under `R.id`, so these references should point there. The same pattern shows up in the sibling bindings (doidiem, doidiem more, gift, history, video welcome) and in the `VPlusDvSuDungFragment_ViewBinding` unbinder. They all need the same fix together, and further files probably do too.

I only change the class qualifier. The ID names, the lookup order, the null checks and the typed locals stay as they are. The typed locals include `LinearLayout header`, which still throws a ClassCastException if another widget type has that id. Renaming the resource class to match the code would be the wrong direction, because `R.id` is the standard one. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view still reports that view's id first.